The timeline view has several small lifecycle and state bugs. The scroll-poll path moves content without updating or clamping the tracked scroll offset, so the view's idea of where it sits drifts from what is drawn. Tapping to open the light box before layout has picked a closest element crashes. The dimmed no-GPS layer is offset by the view's own position, so it covers the wrong area. Pending haptic, auto-hide and scroll-poll callbacks also keep running after the view is detached and are not resumed on reattach. All of these should behave correctly.

The scroll-poll runnable currently calls View.scrollBy(0, delta) directly. The comment next to it admits that scrollOffset is left unchanged on that path. Everywhere else, scrolling goes through scrollByDelta, which clamps and keeps scrollOffset in step, so after a fling the stored offset no longer matches the scroll position. I'll send that path through scrollByDelta(delta) as well, so there is one place that owns clamping and bookkeeping. Fixing up scrollOffset inline after View.scrollBy would duplicate that logic.

The click handler dereferences closestElement, which is only assigned during layout, so an early tap throws. I'll pass null for CLOSEST_ELEMENT_ID when there is no closest element. Skipping the open entirely would change user-visible behaviour for little gain. The consumer in LightBoxStateHandler compares each element title with closestId via contentEquals, and passing it null would throw, so it needs a null guard too. With that guard selectedElement simply stays null, which that loop already allows when nothing matches. For the no-GPS dimming, dispatchDraw's canvas is in the view's own coordinates, so saveLayer with getLeft()/getTop() shifts the layer by the view's position in its parent. Bounds should be 0,0 to the measured width and height.

For the lifecycle, onDetachedFromWindow removes only heartbeatRunnable. I'll also remove hapticRunnable, delayedHideRunnable and scrollPollRunnable from handler, so none of them fires against a detached view. On attach, the delayed hide needs re-posting when scrollOffset is non-zero, using the same 30-second delay. Polling needs restarting at 50 ms if the scroller hasn't finished. Otherwise a view reattached mid-fling or while scrolled would stay stuck. Haptic is deliberately not re-posted, since it is a one-shot effect and replaying it after reattach would be odd. I should check that these runnables are always posted on handler and not via View.post, or the removals will miss them.

Tests should pin down several things. After a fling driven by scrollPollRunnable, scrollOffset matches the clamped scroll position and never passes the bounds. A click before first layout opens the light box with a null closest id and selects no element. The dim layer covers the view when it sits at a non-zero left/top. Detaching cancels all three callbacks, and reattaching while scrolled or mid-fling restarts the hide timer and the polling.